Several rules tests that restore a saved game set the user's hand and rig the CPUs (no calls, riichi flags, tenpai flags, first discards), but they leave the CPUs' own concealed tiles as they happened to be dealt. A CPU can then end up able to win on the tile the user discards, or on a discard the test relies on. When that happens the hand ends for a reason unrelated to what is under test, such as ron/furiten offers, a fourth riichi, or the first-turn abort, and the test fails or passes by luck. The CPU hands in these scenarios need to be fixed and far from tenpai, so the outcome is decided only by the rule being tested.

Right now the furiten test, fourthReach and the first-turn discard test all build their scenario through Play.leaveAndContinue with a Saved editor. They switch off CPU calls with cpusNoCalls, set mRchFlg or mTempai on the CPUs, pin the wall position with mZyun, and set the user's concealed tiles with myHand. Nothing sets what the CPUs actually hold. Their tiles come from whatever deal the run produced, so a CPU may hold a winning wait on the very tile x or y the user is offered, or on something the user later throws. Marking mTempai false on a CPU does not help, because it does not change the tiles. A real win decides the hand through the normal agari check, so a ron by a CPU can preempt the user's offer, the four-riichi abort or the four-winds abort that these tests are trying to reach.

The fix is to give every CPU a known hand. Play's Saved already writes the user's tehai through preference keys prefixed "mMyPlayerMyPlayer". I will generalise that writer into a hand(player, pons, tiles) helper. myHand then becomes a thin wrapper around it, and a new cpusHand(g, tiles) loops over mOthPlayerList for mPlayerNum - 1 entries and writes the same tiles under each CPU's "mOthPlayerList"+mPrefKey prefix with no pons. Reusing one writer keeps the inner and all tile counts and the meld layout the same for user and CPUs. Writing CPU state field by field in each test would duplicate the key layout.

For the tiles I want a single thirteen-tile hand that is nowhere near tenpai. The three suits are spread at 1-4-7, 2-5-8 and 3-6-9, which leaves no pair and no two tiles close enough to form a partial run in any suit. That is topped up with four distinct honours, 28 to 31. I will keep it as a NOTEN constant in the test class next to NONE, with a short comment on why it exists. Honour 27 is deliberately not used. The first-turn test makes every CPU first-discard 27 through cpusFirstDiscard and marks 27 as fully used, so a hand that contained 27 would clash with that setup. Giving all three CPUs the same hand means tile counts can exceed four across players. I expect the saved-state editor to tolerate that, since it only writes per-player counts, but it still needs a look in case something validates the wall totals.

The furiten test also runs through Play.stepUntil, which only runs one main-looper task when the user is not responding, even while a confirmation dialog is showing. So Play.stepUntil should click the positive button of a showing AlertDialog when the user is not responding, instead of only running one main-looper task. Otherwise the loop can spin its full 20000 steps without progress. I will also move the stray javadoc "No CPU may call…" back onto cpusNoCalls, where it belongs, rather than leaving it stacked above used.

Edge cases are the order of calls in the editor chain and what the CPUs hold after a draw. In fourthReach cpusHand comes after the mRchFlg and mTempai writes and before mine, so nothing later overwrites it. In the first-turn test it sits before cpusFirstDiscard so the forced first discard still applies. A CPU drawing a tile could in principle move toward tenpai. With no pair, no near-run shape and honours all distinct, one draw leaves it far from a wait, so one draw cannot make it win.

The tests should keep pinning what they already assert. Ron is enabled on the first offer and disabled while furiten, while pon stays offered. The fourth riichi and the four-winds first discard reach their aborts. All of this should now hold deterministically rather than depending on the CPUs' dealt tiles.